At exactly 10% battery the critical battery notification does not appear; the low one shows instead. At exactly 20% no low notification appears at all. The thresholds should include their boundary values, as the code's own comment says.

In the branch that picks a notification, `batteryPct` is tested with `batteryPct <= 0.1` and then `batteryPct <= 0.2`. The comment above says the unrounded fraction is used, and that "at or below 0.1 is critical, above 0.1 up to 0.2 is low". `batteryPct` is probably a float computed from level and scale. Comparing it with a double literal widens the float to double. The float nearest 0.1 is slightly larger than the double 0.1, so 10% fails the critical test and falls into the low band. The same happens at 0.2, so 20% clears both. Rewriting the comparisons with float literals, 0.1f and 0.2f, puts both sides at the same precision. The boundary value then compares equal.

I'm keeping the fraction, as the comment describes, rather than switching to an integer percentage or adding an epsilon. Float literals fix the boundary without changing how `batteryPct` is computed. I still need to confirm that it really is a float division. If it is a double, these literals would still put 10% and 20% in their bands, since 0.1f and 0.2f widen to values just above the doubles 0.1 and 0.2. A test should pin 10/100 as critical, 11/100 as low, 20/100 as low and 21/100 as clearing both. It should also cover a scale other than 100 that gives the same fraction.